The tag-selection reporting code in ClassifyRankFragment still casts each item it gets from host.getSelectedItems() to BookClassify.TagFilter.FilterOption. The list appears to be typed now, so these casts are redundant noise that hides type errors. Tidy the reporting code without changing what it reports.

Two places read from the host's selected items. In reportTagSelection the code first checks the list is non-null and that position is not past size minus one, then reads one item. The exposure loop runs from start to end and reads item i. Both places cast the result explicitly to BookClassify.TagFilter.FilterOption, then put the page type and option.optionId into a HashMap. Once getSelectedItems() declares a generic list of FilterOption, those casts do nothing and only weaken the compiler's checking. I am assuming the return type is already typed. I still need to confirm that on the host interface, because without a typed return the code stops compiling.

The fix is simply to drop both casts. The bounds check, the map keys and the values stay the same, so the reported payload does not change. I would not switch to a wildcard or add instanceof guards, since the typed list already guarantees the element type. For testing, a build that compiles cleanly plus a check that the reported map still carries the type and id for a selected option is enough.